EditorInfoUpdater fills the onboarding popup's subscription-offer page with the price and a saving line. Its imports point at packages and helpers the project no longer has, so the file cannot compile. It should work against the current project so the offer page shows the price again.

Right now EditorInfoUpdater imports DelegateViewHolder from app.adapter, ColorResources from app.colors, FontLoader from app.fonts, FontProviderHelper from app.resolution and InfoBinding from app.ui.binding. The view-holder now lives in app.adapters. The colour and font helpers are just thin wrappers around what androidx already offers. FontProviderHelper.createSpan only wraps a typeface in a span.

I don't want to rewrite the body. So I'll alias the imports instead. ContextCompat stands in as ColorResources and ResourcesCompat as FontLoader, and FontLoader.getFont(popup.context, R.font.semibold) keeps working. The offer page's layout is ShimmerItemBinding, which I import as InfoBinding. Its textTitle and textSubtitle come from small extension properties that map to tvLabel and tvSubtitle. The semibold span becomes a plain TypefaceSpan(it).

One catch: the TypefaceSpan(Typeface) constructor needs API 28, so minSdk needs a look. getFont may return null. In that case the span is skipped, as before. A test should check that the bold span covers exactly the first part of the subtitle, from 0 to firstPart.length.